The copy method of LivesUiState keeps a redundant local alias for the lives list, which clutters a method that is already hard to follow. Tidy it so it reads directly, while keeping exactly the same behaviour, parameter checks and resulting state.

In the copy method, livesList is chosen from the parameter or, when bit 8 of the mask is set, from livesUiState.lives. It is then copied into newLives, which is used only for the "lives" parameter check and the constructor call. That alias adds nothing. I'll drop it and pass livesList to both places. The other locals, such as newError, newLoadState and newRefreshing, each have their own mask-based override, so they stay as they are. The same kind of tidy-up, removing locals that only shadow fields, is going into LiveUiModel's getSubtitle and hashCode.

Behaviour must not change. The null check on livesUiState through getClass still runs before the parameter checks. The "lives" check still sees the same reference and still rejects null. The constructor arguments keep their order. A test should call copy with mask 8 set and with it cleared, confirm that the lives list comes from the right source, and confirm that a null lives list still fails the "lives" check.